In the recordings gallery, each row shows only the selection state. The title, duration and date are missing, so users can't tell their videos apart. Each recording row should show its title, its length, and its last-modified date and time. The date should be formatted the same way as in the screenshots list.

In onBindViewHolder, RecordAdapter calls holder.bindItem with a callback that ignores the item view and only updates the selection indicator. The row's text views for title, duration and date are never filled, so a recording row carries no identifying information. I'll take the itemView argument in that callback, which is currently discarded as an underscore. From it I'll look up tv_record_title, tv_record_duration and tv_record_date and set them with ViewUtils.formatTitle and ViewUtils.formatTime. Keeping this inside the callback means it runs wherever bindItem applies its item rendering, next to the selection update.

For the date I want it to match the screenshots list. So I'll build the pattern from getDateFormat plus ViewUtils.getTimeFormat, joined by a comma, and pass it to android.text.format.DateFormat. record.modified is in seconds, so it has to be multiplied by 1000L into milliseconds. Otherwise every date lands near 1970. A test should check the rendered date for a known seconds value, and that the title and duration views update when a holder is rebound to a different record.